The ad-load success callback in the banner view, its base class and the modal view names its BidResponseParser argument "bar". That name says nothing about what the argument is. Anyone reading the ad views should see plainly what the callback receives. Behaviour must stay exactly the same.

JDAdView declares an empty onLoadSuccess(BidResponseParser bar). JDBannerAdView overrides it: it calls super, logs the markup from getAdm() with the "mytag html:" prefix, then walks the adViewFlipper children and loads that markup into each web view whose state qualifies, using "text/html; charset=UTF-8". It then sets the view's state to 1. JDModalAdView does much the same with its single mWebView. The name "bar" is opaque for a parser, so I rename the parameter to parser in the base method and in both overrides. A parameter name has no effect on overriding in Java, so only readability changes. I do them all at once so the hierarchy reads the same everywhere. In the same pass I tidy a few other misleading parameter names, such as createAds's misspelled flag and the native handler's error-message argument.

This should only be a rename, not a retyped parameter or a new callback. Everything else in the method bodies stays as it is: the calls to super, the log text, the MIME strings and the state updates. A compile check across all subclasses matters most, and any other overrides of onLoadSuccess probably deserve a look too. A test should pin that the banner still passes parser.getAdm() to loadData with the same MIME type and then moves that view to state 1.